The generated query classes, TagQuery among them, override the request-body methods under meaningless names (d, f) with unclear types (pk, vo2) and call an unclear helper (wt1.a). Some sibling queries use yet other names. The request-body overrides should read as the Apollo API they implement, with the same names in every query class, so the code is readable and consistent.

Today TagQuery has two request-body overrides. d(vo2) delegates to wt1.a(this, false, true, adapters). f(boolean, boolean, vo2) passes its flags straight through to wt1.a and returns a pk. These are the two composeRequestBody overloads of Apollo's Operation, one a shortcut for the other with autoPersistQueries false and withQueryDocument true. Renaming only TagQuery would leave the set uneven. AlbumsIdsQuery, FavoritePodcastsQuery, NeedUpdateQuery and GetShowcaseTracksQuery carry the same d/f pair. FavoritesSignatureQuery and AlbumQuery return ApolloRequest, and AlbumQuery uses other names, so every one of them gets the same treatment.

I am naming both overloads composeRequestBody. They will return okio's ByteString, take ScalarTypeAdapters, and call OperationRequestBodyComposer.compose with exactly the same arguments as before. That means importing ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The default overload must still pass false and true. A test should check that composeRequestBody(adapters) gives the same bytes as composeRequestBody(false, true, adapters) and that the result includes the query document. The Query interface these classes implement probably needs checking, so that @Override matches the new signatures.